Some views need work done right before they are next drawn, once their size and layout are final, such as measuring them or starting an animation. Today each call site has to register a pre-draw listener by hand and remember to unregister it. A one-shot helper in ViewUtils is wanted so this is consistent and does not leak listeners.

ViewUtils already has helpers around ViewTreeObserver for global layout, including removeOnGlobalLayoutListenerCompat, which handles a deprecated API. The pre-draw case differs: removeOnPreDrawListener is not deprecated, so no compat shim or SuppressLint is needed. I plan a static helper that wraps the caller's OnPreDrawListener in an anonymous listener. The wrapper removes itself first and then returns the caller's result. That way the caller still decides whether the frame proceeds, because returning false cancels the draw.

One edge case is that the view's ViewTreeObserver can be swapped when the view is attached. So I fetch it fresh from the view at removal time rather than holding the instance from registration. Call sites that register and remove pre-draw listeners by hand probably exist in other files and should move to this helper. A test should check that the delegate runs exactly once over two draws and that its return value is passed through.